The account details screen no longer compiles. In its observer, the emitted value is now treated as nullable, and the deals line uses a chained assignment that Kotlin rejects. The screen should build again and still show contacts, known fields and deals for the account.

In the observer registered with viewLifecycleOwner, the lambda reads `it.first` directly to get contacts, accountKnownFields and deals. The observed value probably became nullable, so these plain dereferences no longer type-check. The deals line also does `viewAllDealsView.deals = deals = it.first.deals`. That is not valid Kotlin, because an assignment is not an expression. I change it to assign `it.first.deals` straight to `viewAllDealsView.deals`. Whether anything else read a separate `deals` property still needs a look.

For nullability I use `!!` at each access. That asserts the value is present and leaves the populate logic unchanged. An early `return@observe` on null, or a `let` block, would also compile. Either of those would silently skip a null emission rather than fail on it. A test should check that observing a pair with deals fills contacts and known fields, assigns the deals and makes viewAllDealsView VISIBLE. It should also check that an empty deals list takes the else branch.